The debug-connection code in LocalServer2 dispatches on bare literals. The fail(int, String) callback switches on the integers 2, 3 and 4. The reload callback switches on "restart", "reload", "current" and "debug". The same failure codes and reload types are produced and consumed across several classes: PullManager, WebSocketService, PullDebugActivity and this server. Each class repeats the magic values, so they can drift apart without anyone noticing. LocalServer2 should refer to the same shared, named definitions the other debug classes use, with no change in behaviour. After that, a failure type or reload type means one thing everywhere.

Today LocalServer2.fail treats type 3 as a websocket connection failure. It retries until the attempts run out, and success() refills the counter. Types 2 and 4 are only toasted and logged, and every other type is ignored. reload switches on four strings. "restart" resolves the boot app and exits the process. "reload" posts work to the main looper. "current" and "debug" return early when msg is empty. None of this logic needs to change. The problem is that the values it matches on are bare literals. Their meaning lives only in comments such as "Types 2 and 4 are only shown and logged".

The io.dcloud.debug package is already moving to a shared Constant class. PullManager and WebSocketService pass Constant.FAIL_TYPE_PARAM and Constant.FAIL_TYPE_PROCESS into listener.fail. PullManager and PullDebugActivity switch on Constant.REFRESH_TYPE_* values. LocalServer2 is the other consumer of those callbacks, so it should match on the same names. I considered a local enum or private constants in this class, but that would just be a second source of truth. Constant sits in the same package as WebSocketService, so one import is enough.

Switch cases need compile-time constants. Constant.FAIL_TYPE_WS, FAIL_TYPE_PARAM and FAIL_TYPE_PROCESS must be static final ints. The REFRESH_TYPE_* values must be static final Strings, or the string switch won't compile. Their values have to stay 3, 2 and 4 for failures and the four existing strings for reload types. If they don't, the behaviour changes without any error, for example a parameter error triggering retries. I should check those definitions in Constant, and confirm that FAIL_TYPE_WS is actually the value the websocket layer sends on a connection failure. The comment about types 2 and 4 can keep its wording, since the numbers are unchanged.

A test should pin down the mapping. fail with FAIL_TYPE_WS should schedule a retry while attempts remain and reset the binder once they are used up. FAIL_TYPE_PARAM and FAIL_TYPE_PROCESS should only toast and log. An unknown type should do nothing. Each REFRESH_TYPE_* value should reach its branch. An empty msg for current and debug should still return early.